When someone replaces an avatar, the old image file stays on disk for good. Each replacement should delete the previous file, unless another saved entry still points to it. Without this, orphaned image files keep piling up in avatar storage.

Right now AvatarStorage.saveBytes writes new bytes under a fresh file name for an owner such as "p9" and returns that name. Nothing removes the file that owner had before, so each replacement leaves an orphan. The existing test already checks that a file shared with a surviving entry is kept when a character is deleted. Replacement needs the same care: the old file can only go once no entry in SettingsManager still refers to it.

This test only checks outcomes, and the cleanup itself lives in the storage code, which still needs a look. Two back-to-back saves for "p9" with no entry saved should leave the first file gone. After an entry references the second file, a third save must keep it. That covers both the orphan case and the in-use guard. I also need to confirm that getPath resolves the returned name.